On the robot binding screen, a second bind attempt can misbehave. The alias rename can fire right away from an earlier bind's success, before the new bind answers, and each retry can send the rename and the follow-up work more than once. A rename should follow only the bind just requested, once per attempt. Separately, the robot-name input accepts the "|" character, though only digits and Chinese characters are meant to be allowed.

Right now `requestPandaAuth` calls `mViewModel.bindRobot` and then attaches a fresh observer to `isBindSuccess` on every call. Since this is LiveData, each call stacks one more observer. A newly attached observer also receives the last stored value once the activity is active, so on a retry a `true` left over from an earlier bind can trigger `setPandaRobotAlias` before the new bind reports back. `setPandaRobotAlias` does the same with `isUpdateNameSuccess`, so repeated renames add repeated success handlers. My plan is to clear this activity's old observers before observing again, so each attempt has exactly one. For the bind I also need to ignore the replayed value. I'll use a local `requested` flag that is false while `observe` runs and becomes true only just before `bindRobot` is called. I attach the observer before the call so that a real result cannot arrive unobserved. For the name observer, removing the old observers before observing again is enough to stop handlers piling up. I'm leaving its call order as it is.

The name filter's pattern `[0-9|一-龥]+` puts `|` inside a character class, where it is a literal and not alternation, so typing "|" passes. Dropping it leaves digits and the CJK range. A test should check that a second bind attempt renames only after its own success, and only once. It should also check that input containing "|" is rejected in full, since the filter drops mixed pastes entirely.